The header login decodes the password as an arbitrary serialized object and then casts it to the header map, so the stream can name any class. Only the header map that the login page manager itself encodes should be read. A map of any other class, even with the same headers, must not log the user in.

Today HttpHeaderLoginModule builds a plain Base64 and calls decode on the input password. decode wraps the gzip stream in an ordinary ObjectInputStream and calls readObject. So every class named in the stream is resolved and loaded before the cast to HeaderFieldMap ever runs. I want the refusal to happen at class resolution, not after the object exists. My plan is an ObjectInputStream subclass inside decode that overrides resolveClass and throws InvalidClassException for any name outside a set. A new constructor, Base64(Class...), fills that set. The no-argument constructor leaves the set null, so the existing callers still read anything and nothing else changes for them.

The module allows HeaderFieldMap and HashMap. HashMap is there because resolveClass also sees the superclass descriptor, and HeaderFieldMap probably extends it. The entries are probably plain strings, which I believe are read without going through resolveClass, but that still needs a check.

The test should pin down that the real map still gets a 200 from formLogin. It should also define a subclass of HeaderFieldMap with the same http_header_user and osuser entries, encode it, and confirm that the login does not return 200.